Texture regions are looked up through the asset loaders (assetsLoader, backgroundAssets, propsAssets) with a method named just `a`. That single letter says nothing about what the call does. Every scene that builds sprites or measures a tab height repeats `a("something.png")`, so a reader has to remember or look up what it means. The lookup should be callable under a name that says it returns a texture region for a file name. Every call site across the scenes should use that name, and behaviour should not change at all.

Today the scene code reaches into the activity's loaders and calls `a(name)` to get an `org.andengine.opengl.c.d.b` region. That region is then passed to sprite and button constructors or queried with `b()` and `c()` for sizes. In LevelSelectScene this happens for the return and sync buttons, the background strip, the `basetab_on.png` height that sets `baseLocation`, and the slide hint. The same pattern runs through VehicleShopScene, LevelFolder and LevelScene, and it covers three different loader objects. So whatever type backs assetsLoader, backgroundAssets and propsAssets exposes this lookup, probably as one shared class.

The fix is a rename of the loader's lookup method to `getRegion`, with every caller updated in the same pass. I considered keeping `a` and adding `getRegion` as a delegating alias. That would leave two names for one thing, and the short name would keep spreading in new code, so I would rather remove the old name outright. Removing it also means the compiler flags any caller I miss instead of letting it linger. Wrapping the calls in a scene-level helper would only hide the unclear name behind another layer, and it would still need doing for each loader.

What has to change goes beyond this file. The loader class declaring the method needs the rename. VehicleShopScene, LevelFolder and LevelScene need their call sites updated, and so do any other scenes that call the lookup. I still need to check whether any other class in the loader's hierarchy declares or overrides an `a(String)` that should be renamed alongside it. I also need to check that the loader doesn't have other overloads named `a` with different parameters that callers rely on, because those must stay untouched. Arguments and the returned region stay exactly as they are. That includes the file names built at runtime, such as `backgroundName` ending in "1.png", `iconName` and `propName`.

Since this should be pure renaming, the useful check is that the project compiles with no remaining calls to the old lookup. A quick test should then confirm that `getRegion` on a known file returns the same region object and dimensions the old call did. Reusing `basetab_on.png` for this would pin down that layout offsets like `baseLocation` are unchanged.